In WelcomeActivity, the code that moves an ad view into `adsContainer` first detaches it from its old parent. In two places it does this through a temporary `ViewParent` local that adds noise and an extra import. Simplify both spots without changing behaviour.

Today, in both ad-loading branches of WelcomeActivity, when the ad `view` already has a parent, the code stores `view.getParent()` in a local `parent: ViewParent`. It then casts that to `ViewGroup` and calls `removeView(view)`. The local exists only to be cast once. Declaring it forces the `android.view.ViewParent` import, which is used nowhere else in this file. Casting `view.getParent()` straight to `ViewGroup` inside the same null check does exactly the same thing. With the local gone in both places, the `ViewParent` import can go too.

The behaviour should stay identical. The null check is unchanged, and the cast carries the same assumption that the parent is a `ViewGroup`. The container is still cleared with `removeAllViews` before `addView`. I call `getParent()` twice, just as before, which is harmless on the main thread. A test should confirm that an ad view with an existing parent ends up as the only child of `adsContainer`. It should also confirm that nothing is shown when `isRemoveAds()` is true.